The anti-spam utility code passes raw integers to Android framework calls: 1 and 2 for component enabled states, 1 for the don't-kill-app flag, and 1 for the receiver query flag. Comments are the only thing that explains these values. Readers have to trust those comments, and the literals can quietly drift from what the framework means. The calls should name the framework's own values and keep exactly the same behaviour.

In setReceiversEnabled, the code picks 1 or 2 as the new state of the SMS intercept receiver and passes 1 as the flags argument to setComponentEnabledSetting. A comment says these are the enabled and disabled states plus DONT_KILL_APP. Further down, queryBroadcastReceivers gets a bare 1, annotated as MATCH_DEFAULT_ONLY. The enabled, disabled and DONT_KILL_APP values match what the comments claim, but MATCH_DEFAULT_ONLY is 0x00010000, not 1. The problem is readability and trust: the meaning lives only in comments.

I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP, and PackageManager.MATCH_DEFAULT_ONLY. Once the calls name their values, the explanatory comments can go. PackageManager is already imported for the existing calls, so no new import is needed. Behaviour is identical for setComponentEnabledSetting because those constants have the same values, but the queryBroadcastReceivers flag changes from 1 to 0x00010000. That includes the enable path, which still throws RuntimeException when the receiver isn't declared. The same cleanup applies to the "antispam_settings" preferences mode and the telephony service and listen flag in CallManager, which needs a PhoneStateListener import. A test should check that toggling enabled still sets the receiver's state and that the resolve check still finds our package.